SwitchCallback's invoke() carries three branches, ids 0, 2 and 21, that nothing in the project constructs the class with. They copy maps-compose internals: a camera position holder, and MapView disposal through its private MapTagData. The third sets a NavType through an unclear library member, NavType.o. These branches drag lifecycle, navigation and maps-model imports into this file and couple the build to library internals. I want them out of the compiled callback while keeping their bodies somewhere for later, without changing any id that is actually used.

Right now invoke() switches on id. Id 0 casts the input to CameraPosition and wraps it in CameraPositionHolder. Id 2 reads the MapView's tag as MapTagData and unregisters the component callbacks. It then moves the lifecycle to DESTROYED, but only when the state is past INITIALIZED, and finally clears the tag. Id 21 sets the NavArgumentBuilder's type to NavType.o. As far as I can tell the ids that really get built are 16–19 and 24/25. So these three are probably dead, and they are also the only reason this file imports Lifecycle, NavArgumentBuilder, NavType, CameraPosition and MapTagData.

I could delete the bodies outright. But id 2 carries a careful bit of disposal logic: the INITIALIZED guard, and the fact that clearing the tag makes a second run fail at the MapTagData cast. I'd rather keep these bodies verbatim in a pending source kept out of the build, with a header explaining why they were moved. That matches how the other unreached lambda variants are being parked.

The remaining branches stay as they are: 1 still only casts to MapView, 3 casts to Long, 20 sets ignoreUnknownKeys, and 22 handles the transition scope. I'll drop the five imports that only the moved branches used. LambdaDispatcher, MapView, ServerError and JsonBuilder remain. If ids 0, 2 or 21 ever arrive, they presumably fall through to the final Unit instead of casting, so I still need to check that no caller depends on them. A test should confirm that the kept ids behave as before, including the ClassCastException on a wrong input type.